Several write paths in the child/mother data store can leave the database inconsistent or fail quietly. When an ANC, child ANC or pregnancy-history insert fails, the related mother and child updates still run and commit. One pregnancy-history update marks its transaction successful before the mother update runs. The attendance lookup builds its SQL with an unquoted date. The EDD count query leaves its cursor, transaction and connection open. A schema upgrade stops at the first column that already exists. Each operation should succeed or fail as a whole, and an upgrade should add every missing column.

Android's `insert` does not throw when a row cannot be written. It returns -1. In the ANC save path, the comment already says that only an exception makes the result false. A -1 from the `tbl_anc` insert goes unchecked, so the two mother updates after it run and commit. The `tbl_child_anc` insert and the `tbl_pregnancy_history` insert work the same way. They are each followed by one or two updates, but a failed insert still lets those updates run and commit. The smallest fix that matches how these methods already handle errors is `insertOrThrow`. A failure then lands in the existing catch, the later updates are skipped, and `setTransactionSuccessful` is never reached. The alternative is checking each return for -1 and branching by hand. That would add branching in three places for the same result, and the catch blocks already decide the return value.

The pregnancy-history update has an ordering problem. `setTransactionSuccessful` is called right after the `tbl_pregnancy_history` update and before the `tbl_mother` update. If the mother update throws, the history change is still committed. Moving that call to after the mother update, just before `returnValue = true`, makes the two changes commit together or not at all.

The attendance lookup concatenates `id` and `date` directly into the WHERE clause without quotes. A date such as 2020-01-01 is then parsed as an expression rather than a string, so the comparison against `attendance_date` is probably never true. I will switch to `?` placeholders and pass both values as bound arguments. That also removes any dependence on how these values are formatted. Another method starts its try block without getting a database handle. It probably relies on whatever `database` last pointed to, which may already be closed. It should call `getWritableDatabase()` itself, like its neighbours do.

The EDD count method returns without closing its cursor, without ending its transaction and without closing the database. A transaction left open on the shared helper can block or confuse later writes. I will close the cursor, call `endTransaction` and close the database before returning. This is a read, so ending without marking the transaction successful loses nothing. I still need to confirm that a transaction is actually begun earlier in that method; otherwise `endTransaction` would throw.

In `onUpgrade`, every ALTER runs inside one try. On a device where an earlier, partial upgrade added some of the columns, the first duplicate column throws and every ALTER after it is skipped. The method still returns normally, so the version is bumped with columns missing. I will route each ALTER through a small private helper inside the helper class that catches and prints per statement. The outer try can stay as a harmless guard. I am not checking table info first for existing columns. Catching per statement is simpler, and duplicate-column errors are the expected failure here.

Tests should cover these cases. Force a `tbl_anc` insert to fail, for example with a constraint violation, and check that the mother's high-risk fields are unchanged and the method returns false. Do the same for the child ANC and pregnancy-history inserts. Make the mother update fail in the pregnancy-history update and check that the history row is rolled back. Query attendance with a normal date string and get a match. Call the EDD count twice in a row and run a write after it. Run `onUpgrade` against a schema that already has some of the columns and confirm that later columns such as `institute_name` exist afterwards.